TargetState keeps its data in two fields with unclear names, aoG and aoH, so it is hard to tell which one holds the invalid path and which holds the validity flag. Give them names that say what they hold. The XML written by ScriptJob must keep its current element names so saved jobs still load.

TargetState has a public Optional aoG that holds the invalid path and a private volatile boolean aoH that holds validity. The constructor, isValid, setValid, setInvalidPath and getInvalidPath all read or write these two fields. Nothing in the names tells a reader which is which, and a maintainer has to follow the accessors to find out. I am renaming them to invalidPath and valid. They already match the constructor parameter names, so the assignments become this.valid = valid and this.invalidPath = invalidPath. Types, visibility, volatile, and the behaviour of getInvalidPath returning "" for an empty value all stay the same.

The awkward part is serialization. ScriptJob looks these fields up by name with getDeclaredField("aoG") and getDeclaredField("aoH") and aliases them to "Jm" and "Jn" for xstream. Those lookups have to use the new names, or class setup throws NoSuchFieldException. Because the aliases stay "Jm" and "Jn", the XML stays the same. Since aoG is public, any other direct uses of it need a search. A test should round-trip a TargetState through the xstream setup and load an existing document to check that "Jm" and "Jn" still map to the invalid path and the flag.